The articles presenter still depends on the old dedicated articles view contract and its lifecycle getter. The articles fragment now implements the shared main view, so the presenter must work against that contract. It should keep refreshing the list and day limit on every resume.

Right now ArticlesPresenterImpl takes an ArticlesView and subscribes through view.getRxLifecycle(). On each RESUME it sets maxDay from progressSource.getCurrentDay() and calls view.showProgress(). ArticlesFragment is switching to MainView, and the other presenters (LastStepPresenter, ProgressPresenter, SettingsPresenter) read rxLifecycle as a property. So this presenter can no longer be injected with the fragment as its view, and it calls a getter that no longer matches. I'll inject MainView directly rather than keeping ArticlesView as a thin adapter, since the fragment no longer implements it.

I'll also read maxDay from progressSource.getPageCount(). That is probably the same notion the fragment uses when getArticleColor compares dayNumber with presenter.getPageCount(). SettingsReader still needs a check that it exposes getPageCount with the meaning I expect. The Dagger binding that supplied ArticlesView also needs a look. A test should pin that each RESUME, and no other event, refreshes maxDay and triggers showProgress.